Many screen tests repeat the same three reflective lines that point ARouter's kept context at the current test application. The duplication is brittle and clutters each setup. Each test should still route context-free links to its own application, but through one shared place.

Today each screen test's setup calls ARouter.init(app) and then reaches into _ARouter's private static mContext. It does this with Class.forName, getDeclaredField, setAccessible and set(null, app). The comments say why: ARouter keeps the application from its first start for the whole JVM, so a route opened without a context would otherwise land in an earlier test's application. The same block is copied into CollectionSlotListScreenTest, RouterPretreatmentTest, ReportMainScreenTest, InformationMoreScreenTest and more. Any change to how ARouter stores that context means editing every copy.

I'm moving the override into a single static helper, Screens.routeTo(app), in com.calnetor.irrpro. Each test calls it right after ARouter.init, so the order stays as it was. Where Field was only used for this, the java.lang.reflect.Field import goes. Tests such as StockRemindSettingScreenTest and HistoryMainActivityTest keep it because they still reflect on DBManager or Warehouse. The helper needs to sit where every test module can see it, which I should check. The existing tests that open context-free routes already pin the behaviour down.